Our view models call the shared base view model through a jumble of names for the same few helpers. Opening a screen is launchActivity in one class, navigateTo or openActivity in others. The same goes for closing a screen, checking the network, showing errors, toggling the progress indicator and logging analytics. This makes the code hard to read, hard to search, and easy to get wrong when adding a screen. I want each helper called by one name in every view model, starting with account verification, and with no change to what any screen does.

The account verification view model reaches into BaseViewModel for several things. It calls launchActivity to open ContactSupportActivity, AddWhatsAppActivity and OfflineModeActivity, and finishScreen to close itself. It calls checkConnection before requesting an email code, a forgot-password code or a phone verification. showRetryableError reports a failed request with a retry hook, and logEvent posts the "user_settings" analytics bundle with action and result. It already uses setLoading for the progress state. Other view models use different words for the same calls. AccountLinkViewModel uses showProgress. ChangePasswordViewModel uses navigateTo, checkNetwork, showErrorWithRetry and a three-argument showError. MtvSignUpViewModel uses openActivity, showErrorDialog and showErrorMessage.

The cause is that the base class has probably picked up these names one screen at a time, with each new name delegating to the same underlying LiveData or event. Nothing is broken, but every reader has to learn that several spellings mean the same thing. Someone may also assume two names behave differently when they do not. I am settling on one name per helper across the view models: navigate, finish, checkConnectivity, handleError, setErrorParams, postFirebaseEvent and setLoading. Here that means a mechanical rename at each call site. Every argument, including the finish and animation flags and the bundles, is passed through unchanged.

I could keep the old names as thin deprecated wrappers in the base class and migrate lazily. That would leave the confusion in place indefinitely and invite new code to keep using whatever it sees nearby. Renaming all callers in one pass lets the aliases go away cleanly. I have to touch every view model that uses them: the three others I know about and the rest of the project's view models. I will grep for each old name so nothing still compiles against an alias I intend to drop.

There are a few edge cases. This class declares its own two-argument showError(int, RetryListener), which calls setLoading(false) and then the retry-capable error helper. That local method stays as it is, and only its body switches to handleError. I need to make sure removing the base three-argument showError does not leave some caller resolving to the wrong overload. I also have to confirm that each old alias really delegated to the same code as its replacement. For example, showRetryableError and handleError must take the same parameters in the same order (status code, two booleans, retry listener), and finishScreen and finish must emit the same close event. If any alias did extra work, the rename would silently change behaviour, so I will read each one before deleting it.

The control flow in this file must stay exactly the same. The branch where bundle.getBoolean("IS_MANY_CHANNEL") is set still closes the screen and returns before any request. The add-phone path still opens AddWhatsAppActivity with INTENT_IS_FROM set to "AFTER_ADD_PHONE" before closing. The offline branches still turn loading off and navigate to OfflineModeActivity with finish set to true.

For tests, I want checks on the observable outputs rather than the method names. When a view model has no connectivity, it should turn loading off and emit a navigation to OfflineModeActivity with the same flags. IS_MANY_CHANNEL should close the screen without sending a request. The analytics call should still post a "user_settings" event carrying action and result. An error path should surface the status code together with a working retry listener. Beyond that, the project compiling with the aliases gone is the main guard.